When the debug page's environment list switches the API host to a typed-in address, the server configs cached from the old host survive, along with their config version. The app can then keep serving configs from the previous environment, or skip refetching them because the version looks current. Switching environments should drop those cached configs and reset the config version to -1.

Today AppConfigStore writes the config version under "server_config_version" and each config's JSON under a per-type key. That key gets the default locale's language appended when the type has one. All of these go through SharePreferenceUtils with no store name, so they probably sit in a shared default preferences file next to unrelated settings. Clearing them on an environment switch would mean enumerating every config key and every language suffix, which is brittle. Wiping the whole default file would destroy unrelated data. So I'm giving all these entries a dedicated "appConfig" store, passing the name to each SharePreferenceUtils call: the version, the save path and the get path. Clearing then becomes one operation on that store. The language-suffixed keys are covered for free, since they live in the same file.

The debug page's environment switch still needs a look, to make sure it clears the "appConfig" store. I also need to confirm that SharePreferenceUtils accepts a store name as a fourth argument. Configs already cached in the old default store are simply no longer read, which just forces a refetch. The test should save a version such as 3, switch to a typed address, and check that getConfigVersion returns -1, that the new host is in effect, and that the page restarts.